In the hot list, an item whose `tags` is null keeps showing the tag chips left over from whatever item its recycled view last displayed. Items with no tags should show no tag row at all, so every row reflects only its own data.

In the type-0 branch of `HotAdapter`'s bind, I look up the `TagFlowLayout` (`R.id.fl_tags`) and give it a new `TagAdapter` only inside `hot.tags?.also`. When `tags` is null nothing touches the layout, and the existing comment says it keeps its current adapter. Because views are recycled, that adapter is probably from an earlier item, so stale tags appear on an item that has none.

I'll move the view lookup out of the null check and set visibility on every bind: `View.GONE` when `hot.tags` is null, `View.VISIBLE` otherwise. Setting it both ways matters, since a recycled view hidden for one item has to come back for the next. I prefer hiding to clearing the adapter because it also removes the empty row's space. An empty but non-null list still gets an adapter and stays visible. A test should bind a tagged item, then an untagged one, into the same holder and check the tag layout is gone. It should then bind a tagged item again and check the layout is visible.